The SDK's shared helper class is named R and its methods are a, b and c. The name collides with Android's generated resource class, and callers like R.a(json, AdParameter.class) don't say what they do. The class and methods need descriptive names so call sites read clearly.

The helper class in android.support.compat holds unrelated utilities: IMEI lookup, JSON parsing through Gson, layout and view ids by name, a muted TTVideoOption, network type, string settings and a device-info map. All of them are overloads of a, b and c, so the only way to tell a(String, Class) from a(Context, String) is the argument types. Every caller then reads as R.a or R.b(). That applies to the login callbacks, the real-name callbacks, the full-screen video ad and this test, which builds an AdParameter from a JSON literal. I'm renaming the class to SdkHelper and giving each method a name that says what it does, such as fromJson and getVideoOption. Putting aliases on the old class would keep the confusing names alive.

Behaviour doesn't change. fromJson still returns null on bad input, and each caller's null handling stays as it is. Every import and call site has to move with the class, including ones not yet visited, and the compiler will flag any that are missed. The test keeps checking that a failed reward load with an empty reward_video_ad_id is retried. Only its import and parse call change.